In the transfer history list, every transfer between the exchange account and the options account shows the wrong description. A transfer out of the exchange account reads "transfer to exchange account", and one out of the options account reads the reverse. Users see the wrong direction. Each entry should name the account the funds actually went to.

In TransfersHistoryCallback, each Transfer in rawData gets its description from its from_account. When the source is "exchange_account", the code sets R.string.transfer_to_exchange_account. When it is "option_account", it sets R.string.transfer_to_options_account. So each label names the source account, while the string names say "transfer to". Since a transfer between these two accounts always goes to the other one, each label should name the opposite account. The fix is to swap the two string resources in the switch cases. I prefer that over rewording the strings, because the strings are correct and may be used elsewhere.

An empty from_account is skipped by the TextUtils.isEmpty check, and an unknown value matches no case. Both still leave the existing description alone, and I'll update the comment to state the direction rule. A test should check that each source value maps to the opposite account's string, and that empty or unlisted sources keep their prior description.